Binding classes set their text through several app-local helpers that share the name TextBindingAdapter but live in different packages (textbinding, app.adapters, app.text, adapters, and others). Text setting should go through the standard data-binding TextView adapter everywhere, so that these scattered duplicates stop being depended on.

In ToolbarFilterBinding the title goes into valueText through textbinding.TextBindingAdapter.setText, guarded by dirty flags 0x22. Other bindings use look-alike helpers under app.adapters, app.text, adapters and app.bindingadapters, and some of them have different method names, such as bindText and setDrawable. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter. Its setText already tolerates null and skips redundant updates, and setDrawableEnd covers the drawable case. Doing this is simpler than merging the local copies into one more helper of our own. The dirty-flag conditions stay as they are. The guard on the title still fires on the same bits.

In this file I am also replacing the unclear f0(toolbarLayout) call in the constructor with setContainedBinding(toolbarLayout), so the included toolbar layout is registered in the usual way. I am leaving the later G(toolbarLayout) call alone. A test should check that valueText shows the title, that labelText does not, and that a null title clears the text. After that I will probably check whether any of the local TextBindingAdapter classes still have callers, so they can be removed.